The application base class is being renamed from `RenRenApplication` to `RenrenApplication` in `com.meltavex.mobile.android.base`. The change gives it the project's normal camel-case spelling and matches the `renren` package naming used elsewhere. Once the class is renamed, every caller that still imports or refers to the old spelling fails to compile. The friend search activity is one of these callers, as are the live PK, web view, profile and live record screens. Each caller needs to point at the new name. Nothing a user sees should change: search hints, posted UI updates and toasts should all behave exactly as they do now.

`SearchFriendActivity` uses the application class in two ways. First, it gets a Context from `RenRenApplication.getContext()` to load the masking text for the different values of `mFrom`. Value 2 gets the add-friend hint, 0 gets the search-friend hint, and 5 and 11 get the discover relationship hint with centered gravity. Second, it calls `RenRenApplication.getApplicationHandler().post(...)` to move work onto the UI thread. That happens in `onMyFriendLoadSuccess` (where it calls `filterPreResults(mKeyword)`), `onSearchResult`, `onSearchFailed` and `onSearchStarted`. Every one of these goes through the class name and its static methods.

The application class is being renamed, so the import of `RenRenApplication` no longer resolves, and every unqualified use after it fails as well. The only fix that makes sense here is a straight rename of each reference. I considered keeping a deprecated `RenRenApplication` subclass or alias so callers could move over gradually. I'm not doing that: Android declares a single application class in the manifest, and two similarly named classes would just cause confusion. An extra indirection also buys nothing when all the callers can be updated at once. Pulling the Context or handler out into a field would also change structure for no behavioral gain, so I'm keeping each call shape as it is and changing only the identifier.

This is purely a name change, so behavior should not move at all. The `mFrom` branches keep their values and string resources, and the posted runnables keep their bodies. I need to be careful to rename only the class token and not touch anything else nearby. I also need to catch every occurrence. There are four handler posts and four `getContext()` calls in this file, plus the import. A single missed reference breaks the build, so I'll search the file for the old spelling afterward rather than rely on reading it.

Outside this file, the same edit goes into `LivePkUserInfoManager`, `WebViewParamSettedUtil`, `ProfileDetailsInfoFragment` and `LiveRecordFinishPresenter`, along with the other callers. I should grep the whole project for `RenRenApplication`, including places the compiler won't flag. Those include the manifest's `android:name`, ProGuard keep rules, reflection strings and any Kotlin or XML references. These probably need updating too, and it still needs checking whether any of them exist.

There is little logic to test here. The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick run of friend search from each entry point, `mFrom` 0, 2, 5 and 11, should show the correct masking hint and centering. Search start, result and failure callbacks should still update the progress view on the UI thread, confirming the handler obtained through the renamed class is the same one as before.